When a database download breaks partway, for example when the connection drops, the app leaves a half-written database file behind. It then behaves as if content were installed when it is not. After a failed download there should be no database file, and no screen should open.

Right now the download task streams straight into getDatabasePath("jaa_chinese_android_net.dll"). On an exception it deletes a "Cache" file at a hard-coded /data/data/... path. That file is never written, so the cleanup does nothing and the truncated .dll stays where the rest of the app looks for the database. I'll write the stream into getDatabasePath("Cache") instead and rename it to the real name only after the copy finishes and the streams are closed. The error path then deletes that same Cache file, found through getDatabasePath rather than a fixed path, so it always matches where the download was written. Deleting the final file on error instead would still expose a partial file while the download is running.

The test should drop a connection midway, with a second tap made while the first download is still going. It should check that the error toast appears, no activity starts, and the databases folder ends up empty. Simulating the cut needs a host helper that promises more bytes than it sends and then resets the socket. renameTo's return value still goes unchecked, which is probably worth a look later.